The widget drawing code uses bare magic numbers. The bitmap is cleared with a raw 0, and Paint objects are built with a raw 1 as their flags. A reader cannot tell what those numbers mean without looking up Android constants. The maintainer wants these calls in ThirdWidgetProvider to state their intent plainly: a transparent clear and an anti-aliased paint. The same cleanup applies to the sibling widget providers, and rendering must stay exactly as it is.

In ThirdWidgetProvider the shared widgetBitmap is cleared with eraseColor(0) before drawContents runs. A comment explains that this is a transparent clear so the previous frame's text does not show through. drawContents builds its Paint with new Paint(1), and the CN branch builds a second new Paint(1) after formatting the date. The 0 is the ARGB value of Color.TRANSPARENT, and 1 is the value of Paint.ANTI_ALIAS_FLAG. Swapping in the named constants is a no-op at runtime that only makes the code readable. I need to import android.graphics.Color; Paint is already imported.

I am not reworking anything else. The CN branch still swaps in a fresh Paint, so the date formatting and everything drawn after it keep their current behaviour. That branch is a separate question from naming constants. ClockWeatherWidgetProvider and WeatherWidgetProvider clear their bitmaps with literal zeros too, so I will change them the same way for consistency. A test should confirm the rendered widget bitmap is pixel-identical before and after, including a fully transparent clear between frames and anti-aliased text in the CN locale path.